Several shared types that the Compose screens rely on have names that say nothing about what they are: the rounded-corner shape factory, the two padding modifier elements, the keyboard actions holder, the back-press dispatcher owner local and the host view local. This makes the screen code and its doc comments hard to read and review. I want these types to carry descriptive names everywhere they are used, including the comments that mention them, with no change in how any screen looks or behaves.

Right now the screen code builds its rounded corners with `w62.a(...)`, which returns a `RoundedCornerShape` for a given radius (14, 24, 18 and 10 appear here). The padding helpers `paddingAll`, `paddingHorizontalVertical` and `paddingEdges` each wrap `new xn1(start, top, end, bottom)`, and `withPadding` wraps `new zn1(padding)` around an `AlignmentPadding`. The question field builds its IME behaviour with `new zy0(null, null, sendAction, 31)`, `BackHandler` looks up its fallback owner through `composer.j(w61.a)` cast to `OnBackPressedDispatcherOwner`, and the answer panel provides its host view through `zr2.b.a(host)`. None of those names tell a reader what they are; you only learn it from the return type or the cast around them.

The need is readability, not a bug. The doc comments make it plain: the one on `paddingHorizontalVertical` has to explain "xn1's start, top, end, bottom order", and the `BackHandler` comment lists "the w61.a local" in its lookup order next to descriptive names like `LocalNavigationEventDispatcherOwner.a`. That mix is the worst of both worlds. I will give these types names that match their role: `RoundedCornerShapes`, `PaddingElement`, `PaddingValuesElement`, `KeyboardActions`, `LocalOnBackPressedDispatcherOwner` and `LocalHostView`.

One option the code itself suggests is to leave the types alone and hide them behind more helpers, the way `paddingAll` and friends already hide `xn1`. That covers padding but not `w62` or `zy0`, which are called straight from many screens and from other classes such as `AppComposables`, `ResultListContent`, `ContentLambda2`, `ContentLambda4` and `ButtonLambda`; `ButtonLambda` even stores a `zy0` in a field and takes it as a constructor parameter. More wrappers would just add a layer while the unclear name stays in every signature. Renaming the types fixes it at the source, and every call site becomes readable at once.

This is a pure rename, so arguments, member names and call shapes stay exactly as they are. `RoundedCornerShapes.a` still takes the same float, `PaddingElement` keeps its four floats in start, top, end, bottom order, and `KeyboardActions` keeps its three slots plus the trailing int mask (31, 47, 61 at the various sites). I must not reorder anything while touching these lines, and the member names like `.a` and `.b.a` stay. The comments must follow the rename too: the `paddingHorizontalVertical` comment now names `PaddingElement`, and the `BackHandler` comment names `LocalOnBackPressedDispatcherOwner.a`, so the documented lookup order still matches the code in `BackHandler`.

Beyond this file, every reference has to move at the same time or the build breaks. That includes the other screen classes using the shape factory and keyboard actions, the field and constructor types in `ButtonLambda`, and probably more files I still need to search for. The same cleanup pass is a good moment for a few other unclear names in the surrounding classes, such as the focus requester, the typography token type in `AppComposables` and the column scope cast in `ResultListContent`. I should grep for each old simple name afterwards to make sure none is left, including in comments.

Since behaviour must not change, the main check is that everything compiles and the screens render as before. A test worth keeping would pin `paddingHorizontalVertical` and `paddingEdges` to the start, top, end, bottom order of `PaddingElement`, because that ordering is exactly what the old comment warned about. A check that `BackHandler` still falls back to the dispatcher-owner local before walking the view and `Context` chains would also be useful.